When the chat screen's network requests fail, nothing happens: both error handlers in ChatPresenter are empty, so the user gets no feedback. The view should show the failure's message. The presenter also should not touch a detached view when results arrive.

ChatPresenter has two subscriptions. The second one's onNext forwards the unwrapped ChatbaseInfoBean to baseView.showChatbaseInfo, but only for code 20000. Both onError callbacks have empty bodies, so a failed request is swallowed. The onNext also calls baseView directly. If the view has been detached, which probably leaves baseView null, a late response would throw. I'll make each onError call baseView.showError with e.getMessage(). I'm assuming CandidateDetailView offers showError, and that needs a check. I'll guard each call with a null check on baseView. I'll put the same guard in front of the 20000 check in onNext, so a late success is dropped quietly.

e.getMessage() may be null, so showError has to cope with that. I'm leaving the non-20000 success path alone, because those codes still show nothing. A test should check three things. A failed request calls showError with the exception message. A 20000 response still reaches showChatbaseInfo. With the view detached, neither callback throws.